Long-pressing a wishlist entry doesn't work properly now. The listener assumes the books list lives inside a wishlist screen type that no longer hosts it. It also calls single-letter methods on the holder and on the dialog builder, which are unclear. Long press should again offer "remove from wishlist" with a confirmation dialog that removes the pressed item.

Right now WishlistLongClickListener gets the position through holder.e(). It casts fragment.parentFragment to WishlistFragment. It builds the dialog with builder.e/b/d/c/g. The wishlist list is now hosted by BookResultsFragment, and WishlistAddCallback is being moved to take that type as well, so the cast to WishlistFragment would throw. The cryptic builder calls hide which button is which. I'll read the position from bindingAdapterPosition, because the position has to be relative to this adapter, and keep the early return of false on NO_POSITION so a stale holder leaves the press unconsumed. I'll cast the parent to BookResultsFragment and update the comment to match. Then I'll switch to setTitle, setMessage, setPositiveButton (with PositionDialogListener), setNegativeButton and show, the same way the cart removal dialog is doing it.

PositionDialogListener probably needs its constructor to accept BookResultsFragment now, so I still need to check it. The cast still throws if the books fragment sits under some other parent. That is acceptable only if this listener is attached solely on the wishlist, so I should confirm that too. A test should check three things. Long press on a valid item shows the dialog with the remove and cancel buttons. Confirming removes that position. A holder without a position returns false.